The LoadDataLayout reload API still uses the cryptic names `a(...)`, `LoadDataLayout.b`, `b.a(...)` and `d(boolean)`. Callers such as the patient upload-info list are hard to read and easy to misuse. These calls should move to descriptive names, with screen behaviour unchanged.

In this fragment, the retry hookup calls `loadDataLayout.a(new LoadDataLayout.b() { a(View, int) })`, and that callback re-runs `loadUploadInfo()`. `createModel` calls `d(false)` and then `setStatus(10)`. `showUploadsEmpty` calls `d(true)` and then `setStatus(13)`. Reading `d` as "reload button visible" and `b` as "reload listener" takes guesswork. The layout now provides `setOnReloadListener`, `OnReloadListener.onReload` and `setReloadBtnVisible`, and the other screens that use the layout are switching over at the same time. So I'm renaming the calls here and keeping the same arguments and the same order of calls.

I'm not touching the magic status codes 10 and 13. That is a separate cleanup, and mixing it in here would blur what should be a pure rename. The anonymous class has to implement `onReload` with the same `(View, int)` signature, or it won't compile. A compile check across every caller is the main safeguard. A quick manual check that retry still reloads and that the button visibility is right in the loading and empty states pins down that behaviour didn't change.